The shared helpers for input limiting, text styling, decimal formatting, logging and network callbacks now go by names that say what they actually do. The order-posting screen still calls them by their old, vaguer names, so it no longer matches the rest of the project and will not build against the updated helpers. This screen should use the current helper names while behaving exactly as before: the same input limit and styling on the possession field, the same leverage ratio options, the same handling of server results and code suggestions.

This activity sets up etPossessionOwn with UtilMethod.limitInput(…, 4) and UtilMethod.styleInput(mContext, …, "#fe8d3a", 28, 12). It builds 31 leverRatios strings from UtilString.formatDecimal(1 + 0.1 * i, 1). It overrides onResponse in two MySuccessListener subclasses, one for the submit request and one for the listco suggestion lookup. It also logs through UtilLog.log. Parts of the file already use the newer vocabulary, such as Util.setVisible, HttpApi.requestWithoutCache and HttpApi.commandKey. So this is a partial migration. The remaining old calls are what break now that the helpers have been renamed across the project.

I am switching each call to its new name. limitInput becomes addTwoDecimalWatcher and styleInput becomes bindTextSizeWatcher, both with the same arguments. formatDecimal becomes round. UtilLog.log becomes logChunked. The listener callbacks become handleResult. I could keep deprecated aliases on the old names instead. But the sibling activities are moving to the same names: setVisible/setGone, isFormValid, requestWithoutCache and handleResult. Aliases would leave two vocabularies side by side. The callback rename matters most. Both overrides carry @Override, so they stop compiling once the base class renames its method. If a subclass still declared onResponse without that annotation, it would silently never be called. I still need to check that no other listener in this file, or in related files, keeps the old callback name.

The logic around these calls stays the same. Only result == 1 closes the screen after submit. The suggestion dropdown shows only when the activity is not destroyed. The position check against listcoCodes is unchanged. A test should pin three things. First, leverRatios still runs from "1 : 1.0" to "1 : 4.0" in steps of 0.1, which needs a look at whether round formats exactly like formatDecimal did. Second, the possession field still accepts the same input and applies the same styling. Third, handleResult is actually invoked for both requests.